The stopwatch text controller calls its second TextView `tenthsText`, but that view shows two-digit hundredths of a second. A comment has to warn readers that the name is wrong. The name should say what the view shows, so nobody thinks only one digit is drawn and nobody needs the comment. Behaviour must not change.

StopwatchTextController works out `hundredths` as the remainder of elapsedMillis within a second, divided by 10. It formats that as two digits through UiDataModel's formatNumber and writes it into the field `tenthsText`. A comment sits above that call saying that, despite its name, the field shows hundredths. That comment exists only because the name is wrong. The better fix is to rename the public field and the constructor parameter to `hundredthsText` and drop the comment. Keeping the old name and improving the comment would leave a public field that still misleads. The arithmetic, the two-digit format, and the `lastValue` check that gates redrawing `timeText` all stay as they are.

The field is public, so anything that reads `.tenthsText` directly probably needs updating. I still need to search the project for such references. Callers that pass the view by position are unaffected. A test should check that an elapsed time such as 1,230 ms puts the formatted two-digit value 23 in the hundredths view. It should also check that `timeText` is still redrawn only when the whole-second value changes.